The result-handling code in the JS bridge is cluttered. Several callback branches (the case 2 branch and the cash, dividend and push result handlers) each copy the bundle's "result" string into a local variable that is used only once, just to parse it into a JSON object. The report-sending helper also creates a Handler that it never uses. The goal is to tidy these paths without changing behaviour: the same JSON parsing, the same result codes, the same JavaScript callbacks and the same report requests.

In the message-handling switch, each result branch reads resultBundle.getString("result") into a local called retData and then immediately passes it to new JSONObject. That local is only read on the next line, so it is just noise. The case 2 branch does the same thing before checking code == 1 and pulling the "data" object. In sendReport, the first statement is a bare `new Handler();`. Its result is never assigned or used. After that, the method gets the ApiResultHandler from MainActivity.getInstance() and calls NetworkRequest.request.

I will inline the getString call into the JSONObject constructor in all four places and drop the stray Handler construction. The alternative would be to factor the repeated eventId/cbId/result parsing into a shared helper. That is a larger restructuring, though, and the three callbacks differ only in which callJs method they call, so I am keeping the edit minimal. Inlining does not change evaluation order or exception behaviour. A null or malformed "result" still reaches the JSONObject constructor and still lands in the existing catch blocks.

For the Handler, I believe constructing one with no arguments requires a Looper on the calling thread and throws otherwise. Removing it could therefore stop a failure that currently happens when sendReport is called off a looper thread. I think that is the only observable difference, but the callers of sendReport still need a look. A test should feed each branch a bundle with a valid result JSON and check that the callback gets the same code and object. It should also call sendReport from a background thread and confirm the request is still issued.